Layout resources are referenced through `R.layout_2` rather than the standard `R.layout`. The settings screen's color and unit dialogs, and the view bindings, all go through this nonstandard class. Layout references should use the conventional `R.layout` name throughout so the project builds and reads consistently.

Today `SettingsActivity` inflates its color dialog and unit dialog through `R.layout_2.color_dialog` and `R.layout_2.unitdialog`. Those references only resolve because the layout ids live in a nested class called `layout_2`. Why the class is named that way is unclear, but it is not the `layout` class that Android code conventionally uses. Everything that touches layouts has to agree on the name. That includes the binding classes' `inflate` methods and their doc comments. So I am renaming the holder to `layout` with a private `layout()` constructor, and pointing every reference at it, rather than adding an alias or keeping both names.

In this file only the two inflate calls change. The dialog setup stays as is: the builder with `TransparentAlertDialogTheme`, the null parent, and creating the dialog before attaching listeners. The other places that use `layout_2` need the same update: the bindings for splash, settings, main, compass, live map, product, and the rest. Any leftover reference would break compilation. The check that matters is a clean build, with no `layout_2` left anywhere. Then the settings color and unit dialogs should be opened once to confirm they still inflate.